NumberRatingView still sends its caught-exception errors through SdkLogger, while the SDK is moving to the WalkMe-branded logger. This leaves log output split between two loggers and keeps a dependency on the old name. All of this view's error logging should go through the WalkMe logger.

NumberRatingView wraps three blocks in try/catch, and each catch calls SdkLogger.logError(e.getMessage()). The blocks are the constructor-time setup around line 41, the row-building code that ends in addView(firstRow), and the handler that calls listener.onRatingChanged(null, value, false). The rest of the codebase is moving to WalkMeLogger. That includes StarRatingView, ConfigStore, LayoutConfig, BackgroundWorker and others, and LayoutWatcher is also moving from MainThread to ThreadRunner. Leaving this view on SdkLogger would keep the old class referenced and would probably break the build if SdkLogger is renamed rather than kept.

I'll swap the class name at all three call sites and keep the same logError method with the same single message argument. Catch behaviour and control flow stay exactly as they are. The import probably needs updating too. e.getMessage() can still be null, and that case is unchanged. A test should check that the view builds and handles a rating change with no SdkLogger reference. A full build is the main check.